The null checks in FeedbackResultLogger go through y0.u.c.h.a. Nothing about that name says it is a null-parameter check. The same helper is used across the codebase. We want these checks expressed through the standard Kotlin intrinsics, so a reader can see at once what each guard does.

In FeedbackResultLogger's invoke, both branches cast obj and log through LogFile.companion. When the value is null, each branch calls y0.u.c.h.a("it") and then throws null. The helper's name is unclear. Only the "it" argument hints that this is a parameter null check. I will switch both calls to Intrinsics.checkParameterIsNotNull(null, "it") and import kotlin.jvm.internal.Intrinsics. The surrounding structure, including the explicit throw null and the y0.o.a return value, stays as it is. That way control flow does not change even if the intrinsic somehow returns.

The same substitution is happening in other classes: BaseMvpFragment, the dialogs, Logger2, FrameInfo and more. In those, the single-argument h.a maps to checkParameterIsNotNull and the two-argument form maps to checkExpressionValueIsNotNull. I still need to check that the Kotlin stdlib intrinsics class is on the classpath. I also need a search for leftover y0.u.c.h usages. A test should pin that passing null still throws, with "it" in the message.